The new-provider offers are wrong in two ways. Offers for liked Facebook pages show no page picture. Offers for newly followed Twitter users can appear even when that user is already a custom provider. Offers should carry the picture and skip existing providers.

The Facebook branch builds offer data from the last liked page and copies lastLike.image into data.image. The code that fills SearchResult for liked pages now writes the picture URL into description. It also puts the page id in link and the name in title. So image no longer holds the picture, and the offer loses it. I'll read description instead, which matches how link and title are already consumed here. I still need to check other SearchResult readers against this field layout.

In the Twitter branch, the guard that skips existing providers calls getCustomProviders().contains(id). The collection appears to be keyed by provider id, so that call likely checks something other than the keys and misses real matches. I'll check containsKey(id). The other two conditions stay as they are: the link is not in the stored list, and the stored list is non-empty. Tests should show that a liked-page offer carries the picture URL, and that a followed user already registered as a custom provider gets no offer.